When step-up authentication comes back with a "userHold" response, the app should send the user back to the login screen with a notice that their account is on hold. Today that branch hands off to a helper whose name and origin are unclear. The on-hold exit should be explicit and behave like the lockout exit.

In the web view's response handling, each terminal response schedules work on a Handler after the `mfa_dialog_duration` delay. "lockout" and "stopped" post `LockoutRunnable` and `StepUpRunnable`. "userHold" posts `l_2(this, 3)`, imported from `androidx.activity`. That name tells nothing about what runs, and the import has no clear place in this fragment. `LockoutRunnable` shows the intended pattern: build `loginIntent` for `LoginActivity` with a flag extra, call `logoutToLogin` only when `BaseFragment.isSessionActive()`, then always call `restartApp()`.

I'll put the on-hold behaviour in a lambda in the "userHold" branch and drop the `l_2` import. I'm not adding another Runnable class, because nothing else uses this path. The lambda sets the `user_on_hold` extra and calls `logoutToLogin(true, true)`, while lockout passes `false` as the second argument. I should confirm what that flag means, and that `LoginActivity` reads `user_on_hold`. The fragment may be detached before the delay ends and leave `context` null, so that needs a look. A test should check that after the delay the intent targets `LoginActivity` with `user_on_hold` set to true. It should also check that logout happens only with an active session and that the restart always happens.